The activity code casts every result of findViewById by hand, for example (TextView)findViewById(R.id.TextView01). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and make lint and the IDE flag each lookup as a redundant cast. I want the view lookups in MainActivity, and in the other activities that use the same pattern, to read without the casts. Behaviour stays exactly as it is. This is a readability cleanup that lets the code match current platform conventions and quiets the warnings.

In onCreate, MainActivity looks up a set of TextViews: textView2 and TextView01 through TextView07. It wraps each findViewById call in an explicit (TextView) cast, then attaches a Button.OnClickListener to each one. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So TextView t1 = findViewById(R.id.textView2) compiles and does the same thing. The explicit cast adds nothing, and tooling reports it as redundant.

My fix is to drop the casts and keep the declared local types. The other choice would be to keep the casts or to change the locals to View. Keeping them leaves the noise. Changing to View would break the setOnClickListener bodies if any of them need TextView methods, and it would weaken the declared intent. Inference only works here because every result is assigned to a variable typed TextView. If a lookup were passed straight into a method call or chained, the cast or an explicit type witness would still be needed. None of the lookups I'm touching are like that. At runtime nothing changes. A mismatched layout type still fails, now through the cast the compiler inserts at the call site, at the same point. This depends on the project compiling against an SDK level that has the generic signature, which the build configuration probably already satisfies. I should confirm that.

The same pattern also appears in Dansoz, where btn1 through btn9 and imgdancer are assigned to fields, and in HomeClas, where btnolay, btndansoz and btndownload are assigned to fields. I'll clean those up alongside MainActivity. No new tests are needed. A successful build with lint no longer reporting redundant casts, plus the screens still responding to taps, is enough to verify it.